On the expectation tab, an account opened about a year ago does not show its period as starting on its opening day. Its start date, day count and end date should all follow from the opening date, so that an account's first year reads correctly.

The expectation tab shows a start date, a day count and an end date for an account. The case that probably breaks is an account that has been open for about a year. The period seems to be worked out from today, or it rolls forward once a year has passed, when it should be anchored to the opening date. I want the period to start from the stored opening date and run a fixed 365 days counted inclusively. For an opening of 2023-07-17 that ends on 24.07.15, because the span crosses February 29, 2024. A fix that adds a calendar year would land on 24.07.17 and hide that leap-day shift, so I count days rather than calendar years.

The test signs in with the opening date 2023-07-17 through the existing auth helper and opens the expect tab. It then asserts "23.07.17 - - - -" for startTextView, "365일" for dayTextView and "- - - - 24.07.15" for endTextView. I still need to check how the tests fix "today", so that the assertion stays deterministic. I also need to check that younger accounts keep their current output.